The activity that lets users pick a location has had its coordinate properties renamed to full names, latitude and longitude. The autowiring helper that fills those properties from route parameters still writes to the old short names, so it no longer lines up with the activity. Incoming coordinates should keep landing in the activity's fields under the new property names.

The helper object SelLocationActivity__TheRouter__Autowired injects route parameters into the activity. For each of the "lat" and "lng" keys there are two blocks. Each block reads a kotlin.Double through an AutowiredItem and assigns the result only when it is non-null, so a missing parameter leaves the field at its current value. Each block catches any exception and prints a stack trace only when TheRouter.isDebug is set. The assignments target obj.lat and obj.lng. The activity now names these properties latitude and longitude, so those assignments point at members that no longer match.

I will change only the assignment targets, to obj.latitude and obj.longitude, in all four places. The route keys "lat" and "lng" inside the AutowiredItem descriptors stay as they are, because callers build routes with those keys. Renaming the keys would break existing links, and that is a separate decision from renaming the Kotlin properties. The null check and the catch-and-debug-print behaviour also stay the same.

I still need to look at other code in the project that reads or writes the old property names, and probably at anything that regenerates this helper from annotations, to confirm it produces the same targets. A test should open the activity with "lat" and "lng" parameters and check that latitude and longitude hold those values. It should also open it without the parameters and check that the defaults are left untouched.